The stock pool view model, and many other list and sector view models, pull the nested payload out of a Base_Response by calling `detail.b()` and then parse those bytes as a SortedList_Response or StrategyStock_Response. `b()` is an unclear name, and every caller depends on it. These call sites should read the payload through the detail message's clearly named value accessor, the same way everywhere, so the parsing code stays readable and keeps building as the response classes evolve. Parsing results must not change.

Right now this view model parses the outer Base_Response in three places. When `result.getCode()` is 0, it passes `response.detail.b()` to a second `parseFrom`. The strategy stock handler parses a StrategyStock_Response and collects goods ids from `outputParam[0].goods`. The two sorted-list handlers parse a SortedList_Response and walk `valueList`. All three trust that `b()` returns the serialized inner message. I cannot tell that from the name `b()`, and it is probably not the accessor the detail class is meant to expose. `getValue()` says plainly that it returns the wrapped payload bytes, and that is the one I want every caller to use.

I am only changing the accessor, not how the payload is parsed. I could wrap the two-step parse in a shared helper, but that would touch the error handling in many files. Those files differ: some return `Observable.error(new ApiException(...))`, and some catch `InvalidProtocolBufferNanoException` in different places. A mechanical rename keeps all of that as it is. The same `.detail.b()` pattern shows up in AhListViewModel, both ListMoreViewModel classes, SectorMoreViewModel, LandListPresenter, LandListMoreViewModel, GoodsUtil, OptionViewModel, OptionalStockViewModel, FinancialHgListModel and SectorStockViewModel. They all need the same edit. I will search the project for any remaining `detail.b()` callers so none are left behind.

The important edge case is an empty or missing payload when the code is 0. Whatever `b()` returned before, `getValue()` should probably return the same bytes, but I still need to check what it returns for an unset detail. A test should build a Base_Response with code 0 whose detail holds a serialized SortedList_Response (and another holding a StrategyStock_Response). It should then check that the parsed goods ids, and the exchange where one is set, match the input.